The consent dialog is the last piece of the ad-consent flow still tied to our own base dialog fragment and to the old consent service types. The rest of that flow, including the consent settings dialog, now runs on the standard AndroidX dialog fragment and a reworked consent model, so this class no longer fits. The consent dialog should build against the current consent setup and listener and behave as before: not cancellable, correct title, and the same partner list with nested sub-services. Without this the consent screen cannot be shown.

ConsentDialogFragment currently extends BaseDialogFragment and reaches straight into its fields. createDialog() builds a ConsentDialog from this.theme. onActivityCreated sets this.cancelable to false and, when this.dialog is non-null, makes the dialog non-cancellable too. onCreateView ends with this.dialog.setTitle(titleId). The activity is typed as q_2, a name whose meaning is unclear. The partner list walks gdprViewManager.setup.services as ConsentService objects, each with SubService children rendered through getText(). When the activity does not implement the callback and that is allowed, the fragment logs through logger.log.

The rest of the consent code has moved on. ConsentManager now lives in app.ads3, and its logger is a ServiceListener with only onServiceStarted and onServiceError. The setup exposes its entries as AdNetwork objects whose subServices are HtmlLink instances. ConsentSettingsDialog already extends AppCompatDialogFragment, overrides onCreateDialog(Bundle) and uses getTheme(), setCancelable and getDialog(). This fragment is the one left behind, so it no longer matches the types it depends on.

I will follow the settings dialog rather than keep a private base class. I will extend AppCompatDialogFragment and replace createDialog() with onCreateDialog(Bundle), still returning a ConsentDialog but passing getTheme() instead of the theme field. The two lines that set the cancel flag and patch the dialog become a single setCancelable(false). DialogFragment records the flag and also applies it to the dialog if one already exists, so the non-null check goes away and the behaviour stays the same. Both places that hold the activity change their type from q_2 to FragmentActivity, which is what getActivity() returns. At the end of onCreateView I will use requireDialog().setTitle(titleId).

On edge cases: when the fragment is shown as a dialog, AndroidX creates the dialog while preparing the layout inflater, which happens before onCreateView, so requireDialog() should find it. If the fragment were ever embedded without a dialog, requireDialog() throws. The old code would have hit a null dereference at the same point, so I am not making that path worse. For the log call, the message is informational, not a failure, so onServiceStarted is the closer fit; onServiceError would also require an exception. The tag and message text stay the same.

The partner loop moves to setup.networks. Each network still renders through format(activity, …) with the same bullet and indentation markup. Each sub-service is appended with toHtml() instead of getText(). The HashSet of shown partners and the index-based loop stay as they are. I still need to check that AdNetwork.format takes the same arguments in the same order as before. I also need to confirm that ConsentDialog's constructor accepts this fragment type, and that FragmentCallbacks and ScrollClickListener, which receive this fragment, do not rely on BaseDialogFragment fields. Those may need matching edits.

A test should open the dialog from an activity and check four things. Back and outside taps must not dismiss it. The title must match the selected title resource. The partner HTML must contain a bullet line per network, followed by its sub-services as indented links. When parentMustImplementCallback is set and the activity does not implement ConsentManager.Callback, the fragment must throw the ClassCastException with its existing message. When the flag is clear, it must call the logger's onServiceStarted with the "GDPRViewManager" tag.